The viewer's Viewport API uses names that don't describe what the methods do. loadLevel opens an image. getScene and getTexture return the navigation history and the current hotspot. primaryAction and secondaryAction step back and forward through the history. ResetApplet and GetYaw break Java naming conventions. Anyone writing a host or a test has to learn these names by trial and error. The methods should be renamed after their real behaviour, with no change in what they do.

ViewerApplet implements Viewport. Its history methods are primaryAction and secondaryAction, which undo or redo through the CommandStack and push the current hotspot's default state onto the opposite stack. addListener records a command and clears the redo stack. getScene returns the CommandStack, and getTexture and setTexture get and set the current Hotspot. loadLevel wraps its string in a ViewEvent and passes it to handleEvent. ResetApplet calls view.pressAction(). None of these names says what the method does. GetYaw also breaks the lower-camel convention, as does ResetApplet.

I'll rename them to goBack, goForward, addToHistory, getHistory, get/setCurrentHotspot, openImage, resetView and getYaw. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would leave two vocabularies in the interface, so I rename them outright. That means the Viewport interface changes with the class. So do the callers: ComponentHost's openHotspot, PlayerPanel's back and forward buttons, and HotspotHistoryTest. ResetApplet depends on the host's pressAction, and that is being renamed to resetPressed, so the call has to follow. I'll grep the rest of the project for any remaining callers. The existing history test already covers the behaviour: back and forward restore images and positions, pause and resume freeze and restart the yaw, and openImage switches the current hotspot. Once the test uses the new names, it should pass unchanged.